The osu-mode code checks a note's object type against bare integers everywhere: 0 for a hit circle, 1 for a slider, 2 for a spinner. This happens in the play view, the parser, the editor and the .osz importer. A reader has to remember what each number means. A typo such as 1 where 2 was meant would compile and fail quietly. The same `kind` field also carries other values (the importer sets 4 for a drum roll), which adds to the confusion. I want every osu kind check to use shared, self-describing names, with no change to gameplay.

Today the play view tells osu object types apart with raw integer literals on `Note.kind`. The press handler looks for `kind != 2` to find a spinner that should take the whole press. The hit search skips `kind == 2` and starts a slider hold when `best.kind == 1`. The slider re-grab scan filters on `kind != 1`, and the aim-assist, guide, auto-play and miss-sweep loops all repeat the same 1 and 2 tests. The draw pass branches on 2 and 1, with circles as the fallthrough. The follow-point guide only links pairs where both kinds are 0. The meaning of each number is recoverable only from comments scattered nearby, such as "Spinners are excluded above".

The trouble is that `kind` is a plain int shared across modes. The importer builds a taiko-style note with `t.kind = 4`, so the field's values mean different things per mode. A bare 1 or 2 in the play view says nothing about which vocabulary it belongs to. The parser and editor assign these same numbers when they build circles, sliders and spinners. Keeping producers and consumers in sync currently depends on everyone memorising the mapping.

I'll put named constants on `Note` itself, `OSU_CIRCLE`, `OSU_SLIDER` and `OSU_SPINNER`, holding today's values 0, 1 and 2. Then I'll replace every literal comparison and assignment with them. I'm not switching to a Java enum. `kind` is an int field used across modes, and the drum-roll value 4 shows it is shared, so an enum would force a wider type change. It would also touch anything else that reads or writes `kind`, which still needs a look. Prefixing the names with OSU_ keeps it clear they belong to osu mode and leaves room for other modes' values. Because the constants equal the old literals, every comparison keeps its exact meaning. That includes the negations (`!=` versus `==`) and the circle fallthrough in the draw `else`.

Beyond this view, the same substitution has to happen wherever osu kinds appear. In OsuParser that means the circle, spinner and slider construction and the stacking pass that skips or stops at spinners. In OsuEditorView it means placement, delete matching, overlap lookup, drawing and the timeline strip marker heights. In OszImporter it means the slider-or-spinner test that becomes a drum roll. Missing one site would not break anything today, since the values match, but it would leave the cleanup half done. So I'll also scan for any remaining `kind ==` or `kind !=` against 0, 1 or 2. I'll leave the taiko `t.kind = 4` alone, since it is not an osu kind.

There are edge cases worth keeping in mind. `new Note(0, 0|1|2, ...)` constructor arguments also use 0, 1 and 2, but those are a different parameter. I must not mistake them for kind values or rewrite them. The comment "일반 원 음표끼리만" on the follow-point check stays accurate, since `OSU_CIRCLE` is the plain circle.

For tests, the behaviour should be byte-for-byte identical. A parser test should confirm that a circle, a slider and a spinner from a sample beatmap get kinds equal to the three constants. The constants themselves should be pinned to 0, 1 and 2 so saved or serialised charts keep loading. Play-level checks should confirm that spinners are still skipped by the miss sweep and tap hit search, and that slider heads still award half points and start a hold. Converting an osu chart through the importer should still turn sliders and spinners into drum rolls.